The SnapButton view reads its custom XML attributes (text, text size, text color, circle color, button color, typeface) by hard-coded numeric positions into the styleable array. If the styleable's attribute list changes, those numbers silently point at the wrong attribute, which gives wrong colors, sizes or a bad font path. Attribute lookups should stay correct no matter how the declared attributes are ordered.

Right now the constructor pulls values from the TypedArray with literal indices: 6 for the text, 8 for the size, 7 for the text color, 1 and 2 for the circle and button colors, and 10 for the font file. Those numbers only hold while the order of the generated R.styleable.SnapButton array stays the same. That order comes from the build and may change when an attribute is added or renamed, so nothing ties a literal to the attribute it is meant to read. The generated R.styleable.SnapButton_* constants do that, so I'll use them: snapText, snapTextSize, snapTextColor, snapCircleColor, snapColor and snapTypeface. The code then names each attribute and cannot drift.

The defaults stay as they are: size 1, black for the colors. The try/finally recycle also stays. The comment about the font asset should name snapTypeface, not "attribute 10". BeldarioMaxHeightScrollView has the same problem with index 0, so I'll switch it to its scrollMaxHeight constant, keeping the 200 px default. A useful test inflates SnapButton from XML with distinct values for every attribute and checks that each field gets its own value.